When writing or reading a saved game data file fails partway through, the stream is never closed, so the file handle leaks. Each stream should always be released, whether or not the write or read succeeds, and what the caller sees on failure should stay as it is.

Today the save path opens a DataOutputStream on a FileOutputStream, writes the ISO-8859-1 bytes of encodedString, and only then calls close. If the write throws, control jumps to the outer catch, which swallows the exception, and close is never reached. The load path has the same flaw: if readFully throws, in.close is skipped. The comment says a read failure yields "" and that isSerializible still accepts that entry. That behaviour is not what I am fixing, so I keep the outer catch as it is.

The narrowest fix is to wrap each write or read in try/finally so that close always runs. I could rework this into try-with-resources, but that would reshape the methods more than needed. The exception still reaches the existing catch, so callers see the same results. A test should make the write or read fail and check that the stream still gets closed.